In the reciter list, tapping directly on a reciter's name does nothing when no name-specific action is configured. The row should be picked in that case, as a tap anywhere else on it is, so the list responds wherever the user taps.

At the moment `onBindViewHolder` always puts a click listener on `tvReciter` that calls `onNameClick?.invoke(reciter)`. When the adapter is built without `onNameClick`, the listener still exists. It consumes the tap and calls nothing, so the row's `onPick` never fires for taps on the name. The name is a large part of the row, which makes this easy to hit. I want to keep the separate name action for callers that supply one. So I'll attach the listener only when `onNameClick` is non-null, and otherwise leave the name with no listener so the tap falls through to the row.

One edge case: rows are recycled. A holder bound once with a listener would keep it. That is probably fine, since `onNameClick` is fixed per adapter, but it still needs a check. The test should build a `ReciterAdapter` with only a pick callback and a single reciter. It should send a down/up touch sequence at the name's position, idle the main looper, and assert that position 0 was picked.